The list adapter that shows shared labs, along with several other screens and adapters, looks up its row views through `R.id_2`. That class does not match the standard generated resource IDs the rest of the project expects. Every view lookup in these places should resolve against the normal `R.id` identifiers so the code builds and finds its views the ordinary way. It should not depend on an oddly named ID holder that is unclear and out of step with the layouts.

In the adapter's view-building method, each lookup of the lab name, distance, contact number, contact name, lab time, facility, facility hint, city, and the notify and contact buttons goes through `R.id_2.<name>`. The view names themselves look right, such as `hv_list_lab` and `btn_hv_notify`. Only the container class is unusual, and it is unclear why `id_2` exists at all. Android generates `R.id` from the `android:id` attributes in the layouts. So the fix is to point each `findViewById` at `R.id` with the same field name. I am not going to introduce a wrapper or a constants class, because that would only hide the problem. The same pattern appears in `DocConsultLocationAdapter`, `SharePharmacy_Activity`, `DocUpdatePasswordActivity` and probably other files, so they all get the same mechanical rename.

The main risk is an ID that lives under `id_2` but has no matching `@+id` in the layout. That would fail at compile time, which is easier to catch than a runtime null. I still need to check that each name, for example `facilityhint` and `hv_list_city`, is declared in the row layout this adapter inflates. Everything after the lookups, such as `setTypeface(Font_Regular)` on the text views, stays untouched. A test should inflate a row through `getView` and confirm that every looked-up view is non-null and has the expected type, so a wrong or missing ID surfaces there and not as a crash on screen.